Device drivers build their M2M-XML responses to the portal with bare integer result codes, such as 0 for success and 4 for execution failure. A reader can't tell what these codes mean, and copies can drift. The GPS NMEA receiver should say what each result code means by name, as the other drivers are being changed to do.

In the GPS NMEA receiver, a pull request (one where requestId is set) gets its reply as a Response built with a literal 0, appended to the data before it is sent. If reading fails, it gets a Response built with a literal 4 and the error text, sent only when app is not null. The same literals appear in Status, TempTrack, the Sirit readers and IODevice, and the Sirit readers and IODevice also use 5 for unimplemented commands. So the meaning of each number lives only in people's heads. I'll use the named constants on Response: SUCCESS_RESULT_CODE and EXECUTION_FAILED_RESULT_CODE.

I won't add local constants in each driver, because that would just copy the values again. Keeping them on Response gives one place to define them. I have to check that these constants hold exactly 0 and 4, so the wire format does not change. A test should confirm that the generated response strings are byte-for-byte the same for both success and failure. Nothing else in the flow changes: the null checks on requestId and app stay as they are.